The document viewer screen no longer builds against the reworked shared details fragment, document view model and analytics code. It still calls the old tracker, binding accessor, integration lookup and observer wiring, and uses an error mapper import from the old package. It also relies on a snackbar-with-action helper that nothing provides any more. The screen should compile and behave as before. A successful upload and the sent document must still be reported, and a failed retry must be reported too. Network errors must still be routed correctly. Load errors must show a dismissible snackbar.

Right now the fragment reports upload outcomes through getEventTracker()?.track with UiEvent.UploadResult and UiEvent.DocumentDetails. It reaches its binding through getBinding() and reverts the button animations with a method called d, a name whose meaning is unclear. It asks the integration provider for getIntegration() and classifies errors with NetworkErrorMapper.isNetworkError. Each LiveData is observed through a small lambda that forwards to one of several receiver fields (documentDownloadReceiver, viewModelActionObserver, documentAttachReceiver, networkConnectionObserver), using event!! for the nullable ones.

The surrounding code has moved. DetailsFragment now exposes viewModel as a property, with getViewModel() kept under a JvmName, and trackingName is also a property. DocumentDetailsViewModel now exposes fragmentEvent as a LiveData view of uiEvents, along with data. ErrorMapper lives in the errors package. Analytics events now go through a sink's handleEvent. So I switch the import, use the binding property, call revertAnimation on the red and blue buttons, ask the provider for getSelectedItem(), and send UiEvent.BackendCall and UiEvent.DocumentSent through navigator?.handleEvent. The fragment still calls showSnackMessageWithAction both with and without a view. I define it here with a default of requireView(). It builds a long Snackbar whose OK action dismisses it.

For the observers I replace the per-source lambdas with FragmentEventHandler(this, n). The codes are 0 for the document loader state, 1 for the view model's fragmentEvent, 2 for connectivity and 3 for the scan presenter state. One dispatcher keyed by source is simpler than keeping four receiver fields alive just to forward events. The cost is that those numbers must match whatever FragmentEventHandler switches on, which I still need to check. I also need to confirm how it treats a null event. The comment above the observers says a null event throws, and I should not change that silently. Connectivity stays inside an Observer lambda that hands each state to a fresh handler. That works but is worth a second look.

Edge cases. contentType may be null, so I pass contentType.orEmpty() to the retriever factory. Per the existing comment, an unsupported type makes create throw UnsupportedOperationException, and that is caught below and shown as a load error. An empty type should therefore become a load error and not a crash, but I need to verify that the factory actually rejects an empty string. The error branch keeps its shape. Outside ALREDEX, an error that NetworkErrorMapper.shouldRetry accepts opens the message fragment. Everything else goes through ShowErrorRunnable on the blue button. shouldRetry has to cover the same cases isNetworkError did, or the routing changes, so I should look at it. The tracking labels stay as they are: 1 after a save, 0 after a retry failure, both with "photosngmultipart".

Other things need to be in place too. The fragment needs a navigator reference that can be null. DocumentLoader and the scan presenter have to expose getState(). The Material dependency must be available for Snackbar. Subclasses that called getBinding() or the old button method need the same renames.

Tests should pin down the following. A successful send emits BackendCall(1, "photosngmultipart") followed by DocumentSent with the view model's data. A retry failure emits BackendCall(0, "photosngmultipart"). A network error outside ALREDEX opens the error fragment, while the other errors revert the blue button and show the message. The snackbar shows the message with an OK action that dismisses it, on both the default view and an explicit root view. A null content type ends in the load-error path. Each observer source reaches the handler branch that its code selects.